When the server answers 200 with a body that is not what the app expects, the provider's earnings screen and job report screen crash instead of failing gracefully. A body can be malformed, or it can be missing a field such as the earnings ledger's rows or the report's job details. Either screen should instead show an Arabic error: the earnings screen keeps its zeroed summary tiles, and the report screen shows no half-built report. This keeps a bad server response from taking the app down.

Today EarningsScreen parses the body inside onSuccess with JSONObject and getJSONArray. ProviderReportScreen stores JSONObject(it) and later calls getString/getJSONObject during composition. A 200 with a body that does not parse, or one that is missing a field, throws. The throw comes either out of the LaunchedEffect or out of ReportContent while it composes, and the failure path never runs. I move the parsing into mapCatching so parse errors become failures. For the report, I read the body into a typed Report up front, so that composition never touches raw JSON. In onFailure I show the message only when the throwable is an ApiFailure, since those carry Arabic text. Anything else gets a fixed "تعذّر تحميل الأرباح" or "تعذّر تحميل التقرير" rather than a raw JSONException message.

The test has to pin down that neither screen crashes. The earnings screen must show its error while keeping the "0.00 ر.س" tile. The report screen must show its error and no "رقم الطلب" line. To fake a server that gives a 200 with a body like {"rows":[]}, I plan a test helper. It installs a default ResponseCache so HttpURLConnection serves that body without reaching the network. One test can swap between both screens using a mutable jobId.